Tile downloads can't run properly because starting a task immediately marks it as stopped and cancelled. On top of that, after a retry the byte total keeps counting from earlier attempts, and cached-tile counters can come out wrong. Starting a download should actually run it, with accurate progress figures.

Right now `onStart` in `TileDownloadTask` sets `statusText` to the "stopped" string and calls `setCancelled(true)`. That is the opposite of what starting should do, and it looks copied from `onStop`. A freshly started task should clear the status text and reset cancelled to false, so the loop isn't aborted as soon as it begins. While here, I'm also fixing progress accounting. The retry path zeroes `loadedTiles`, `cachedTiles` and `downloadedTiles` before calling `service.updateProgress`, but it leaves `downloadedBytes` alone. After a retry the size total therefore includes bytes from the failed attempt, so I'll zero it there too.

The cached-tile branch does `cachedTiles++` and `downloadedBytes += roundUpToStep(...)` without any lock. Those counters are probably also updated from download callbacks on other threads, so I'll wrap both updates in `synchronized(this@TileDownloadTask)`. I'm keeping the `tileFile.length()` call outside the lock to avoid holding it during file I/O. Whether the other places that update these counters lock on the same object still needs a look. A test should check two things: starting a task leaves it not cancelled with no status text, and after a retry `downloadedBytes` counts only the tiles from the new pass.